In the daily goods / material feed list, a row whose post gives no platform sometimes shows a platform logo anyway, such as Taobao. The logo it shows belongs to whichever row was bound before it. Because views are recycled, the logo's visibility can also stay stuck from an earlier row. Each row should show only its own platform's logo, or none at all.

The adapter keeps an int field named `type`, which holds a platform from_id. A local String `type` hides it inside binding. The field is only written when the first item's from_id parses as an int, inside a try. If the post has no items, or the value fails to parse, the field keeps the value from the previous bind. The later switch on `this.type` then sets a logo from an unrelated row. The default branch hides `dailygoods_form_logo`, but nothing visible here ever sets it back to visible. A recycled view that was hidden earlier can therefore stay hidden even when the row has a known platform.

My fix is to reset `this.type` to 0 at the start of each bind, so "no platform" falls into the hiding default branch. Before the switch, I make the logo visible, so each known platform case starts from a clean state. I prefer this to a new local variable because it touches the least code, and the field is only used as per-bind state. The comments also need updating: the field now means "0 when the post gives none". The test should check that rows without their own platform have the logo GONE, no matter which row was bound before them.